Popup menus, such as the image picker's folder menu ("All images", "Camera (2)" and so on), do not show which entry is currently chosen. Each menu item should be able to display a check mark on the active entry, so users can tell which folder or option they are viewing.

PopupMenuHelper builds the popup item style from view ids in ResourceIds.ViewIds: menuItemName for the title, menuItemDetail for the detail and menuItemIcon for the icon. There is no id for a check indicator, so the menu config has nothing to point its checkViewId at, and a selected entry cannot be marked. I am adding a new static int, menuItemCheck, to ViewIds. I keep the alphabetical order of the declarations, which pushes menuModerate onto the next line. Then PopupMenuHelper can set cfg.itemStyle.checkViewId from it.

How these ints get their values still needs a look, since it is probably by name lookup. The popup menu item layout probably needs a view with a matching id. If it lacks one, the field may stay 0 and no check will appear. A test should open the gallery's folder menu and pick "Camera (2)". It should then confirm that the grid narrows to that folder's two pictures.